In the XML export dialog, the local bit field that decides which object-type checkboxes to build is called `flag`. The parameter of `setEnabledFilter` has the same name. Both hold combinations of bits, not a single on/off value, so the name misleads anyone reading the fall-through switch or the bit tests. I want both renamed so the names say they are bit masks, and the explanatory comments updated to use the new wording. The dialog's behaviour must stay exactly the same.

In the type-panel method, an int named `flag` starts at EXPNONE. A switch on m_objType falls through on purpose, adding 4, 2 and 1 as it goes. A view (8) ends at 7, a class (4) at 3, an attribute (2) at 1, and anything else stays at 0. The value is then tested with 0x1, 0x2 and 0x4 to decide whether cbKeyLov, cbAttribute and cbClass get created and added. A final comparison against EXPNONE decides whether typePanel goes into BasePanel.

setEnabledFilter takes an int also called `flag`. It tests 0x4, 0x10, 0x40 and 0x80 to enable cbParentView, cbSubClsView, cbParentInstance and cbSubClassInstance based on cbExpParent and cbExpSubCls. In both places the value is a set of bits, and calling it a flag suggests a boolean. That gets confusing next to the deliberate fall-through, and it clashes with the checkbox fields, which really are on/off.

The fix is naming only. I'll call the local `exportMask` because it describes which export options appear, and the parameter `mask` because it selects which filter boxes to refresh. I also have to update the comments that refer to "flag 7", "flag 3" and so on, or they will point at a variable that no longer exists. I considered replacing the literal bit values with named constants. I'm not doing that here, because it spreads into the switch arithmetic and the callers, and it goes beyond a rename.

Nothing outside these two methods has to change. `flag` is a local in the first method. In setEnabledFilter it is a parameter name, which callers never see, so call sites stay as they are. I still need to check that no field named `mask` or `exportMask` exists in the class that the new names would shadow. The EXPNONE comparison, the bit values, the switch cases and the layout strings all stay exactly as they are.

No new behaviour needs a test. A regression check should confirm the same results as before. A view shows the key LOV, attribute and class checkboxes. A class shows key LOV and attribute, plus the class-only branch that builds rbUserClassXml and the filter boxes. An attribute shows only key LOV. A key LOV or any other type adds no type panel. For setEnabledFilter, each bit should still toggle only its own checkbox from the parent or subclass selection.